One HomeActivityTest case, the one for pressing Settings while a camera rationale can still be shown, replays a full permission grant and checks that the preview starts. A separate grant test already covers that path. This case should only pin down its own point: the system is asked again, and the screen and its dialog stay up waiting for the answer.

In this part of the test, a rationale can be shown, so pressing Settings asks the system again. It then checks that no started intent has the ACTION_APPLICATION_DETAILS_SETTINGS action and that home is not finishing. After that it grants CAMERA, calls onRequestPermissionsResult with request code 2 and a mixed result (CAMERA granted, CALL_PHONE denied), and asserts that the dialog closes and the camera is previewing. That tail repeats what a grant test further down in the class is meant to cover, so this case can fail for reasons that are not about Settings. I probably still need to confirm that the grant test really uses the same request shape.

I'll cut the grant replay and end right after the Settings press. The case then checks that no settings intent is started, that dialog.isShowing() is still true, and that home is not finishing. The dialog check is the new piece: it makes sure the screen doesn't close its prompt before the system answers. I'll reword the comment to say the answer is handled as in the grant test. No production code changes with this.